When a new user registers and then creates a shop, the app moves on to the home screen, but that fresh account is not kept as the logged-in one. The home screen should load the newly created shop for the account that just registered, with no need to log in again.

In AuthenticationActivity, when the authentication submit succeeds and type is 0, the create-shop path calls goToHome straight away. The phone and password arrive as mStrUserPhone and mStrUserPWD, but they are never written to mLoginDataManager. So HomeActivity probably reads whatever credentials were saved before, or none, and shows the wrong shop or nothing. The fix is to store both values through mLoginDataManager just before goToHome, only in the type 0 branch. The type 1 branch edits authorisation for an existing user, whose credentials should already be stored, so I leave it alone. How HomeActivity uses the stored login still needs a look.

For the test, I build on shopFormChecksEachField. First it registers 13500000102 with secret2 through Backend. After the ID card error for 45020219900101, it enters an 18-digit number, submits, and expects HomeActivity. It then waits until tv_bw_home_top_name shows 南门小店, which proves the home screen used the new account.